On Android versions older than 11, the PEAP network suggestion is built without server identity checks: no CA certificates and no subject match. Devices on those versions should verify the authentication server as newer ones do. The pending waiting timer should also stop when the screen's view model goes away.

When a password is present, the suggestion builder creates a WifiEnterpriseConfig with PEAP. It sets altSubjectMatch and caCertificates only when WifiCompatUtils.isAndroid11OrMore() is true. So on older versions the config carries no CA certificates and no subject match, and the server is never checked. I'll drop the version gate and always set both fields. The existing comment still applies: x509Certificates is lateinit and must be initialized before this point on every version, not just on 11+. I should check that the initialization path isn't itself gated by version. I also need to confirm these WifiEnterpriseConfig setters exist down to the minimum supported API. If one doesn't, only that call would need a guard.

Separately, waitingTimer is started and restarted elsewhere in the view model. Nothing cancels it when the view model is destroyed, so it can keep firing after the screen is gone. Overriding onCleared to cancel it, then calling super, handles that. The safe call covers the case where the timer was never created. Tests should check that the built suggestion includes the CA certificates and the subject match on a pre-11 SDK level. They should also check that clearing the view model cancels the timer.